The recipe grid adapter hardcodes the "RecipeImages" asset folder name in several places: in the asset listing, in the debug print, and in the path used to open each image. The same kind of scattered literal appears elsewhere in the app. The folder name should be defined in one shared place, so renaming or moving the assets means a single edit and the places that read the assets cannot drift apart.

Right now FaralGridAdapter lists `context.getAssets().list("RecipeImages")` in its constructor. In getView it builds the path `"RecipeImages/" + RecipeImages.get(position)` twice: once for the System.out debug line and once for `getAssets().open`. If the listing and the open path ever disagree, list could succeed on one folder while open looks in another. Every row would then fail with an IOException, which is caught, so rows would quietly render without images. Other parts of the app repeat literals the same way: the sprite sheet tile counts and sprite position in the live wallpaper service and the shrine activity, the mantra asset name, and the shared-preference version key. I'm moving all of these into a common Constants class and statically importing them.

For this adapter I'm only replacing the folder literal with the shared constant. I keep the "/" separator inline rather than folding it into the constant, because list() needs the bare folder name. Behaviour stays the same as long as the constant equals "RecipeImages". Existing issues such as the index-based image matching and the null RecipeImages on listing failure are out of scope. A quick check should confirm that images still load for each grid position.